Every build of the app logs the notification service's HTTP traffic in full, and it logs the FCM push token too. That traffic includes the authorization header, the device id and the push token, so it ends up in device logs on release installs. These details should appear in the log only on debuggable builds.

Right now the NotificationService init sets up an HttpLoggingInterceptor at Level.BODY with no conditions and adds it to the OkHttpClient. It also writes the freshly fetched FCM token with Log.d in the token completion listener. Both happen no matter how the app is built. The requests this client sends carry the authorization header, the device id and the push token. BODY level prints headers as well as bodies, so all of that lands in logcat on any build.

I'll compute a single debuggable flag from context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. That flag picks BODY or NONE, and it also guards the token Log.d. The retrofit client elsewhere uses BuildConfig.DEBUG, but this file's package (com.cysazo) is not the app's package, so I'd rather not assume which BuildConfig applies here. The manifest flag follows the installed app and only needs the Context the class already has. The flag has to be a local in init, set before the interceptor is built, so the token listener lambda can capture it. A test should check that a non-debuggable application info gives Level.NONE and no token log line, and that a debuggable one still gives BODY.